The navigation-argument names for the currency exchange orders and order-details destinations are being renamed to clearer, consistent ones. Other coordinators are being aligned the same way. This coordinator still builds its argument bundles with the old names. Once the navigation arguments change, it no longer compiles, and screens could get the wrong or missing values. It should pass the same values under the new argument names.

This coordinator builds Safe Args bundles in three places. The onboarding push passes an empty message with onboarding enabled. The orders push passes the optional message, defaulted to empty, under launchSingleTop navOptions. The details push passes orderId and the editable flag. The argument definitions are probably being renamed in the navigation graph. So the generated Args classes now expect notificationMessage and showOrdersOnboarding for the orders fragment, and editable instead of isOrderEditable for details. This file has to follow. I'm keeping named arguments instead of switching to positional ones, so a later reorder in the generated constructor can't silently swap the message and the boolean. The values and navOptions stay exactly as they are. Only the keys change.

The receiving fragments and view models that read these args also need checking. Any test or deep link that builds the bundle by key string probably needs updating too. A test should pin down the bundle contents for each push. The onboarding push should carry an empty message and showOrdersOnboarding true. A null message should become an empty string, and the editable flag should arrive unchanged on details.